In the red wine recognition listener, the Base64 string built from the first photo is held in a variable named `s`. The name gives no hint that the value is the image payload sent under the "image" key. Readers have to trace its use to learn what it holds. The variable should be named for what it carries, and behaviour must stay exactly as it is.

The current code in RedWineTokenListener reads the file at `photos!!.paths!!.get(0)` into bytes and encodes them with `Base64.NO_WRAP`. It wraps the result in a UTF-8 String, stores it in `s`, and puts it into the request map as `map["image"] = s`. Then, only when the token is non-null and non-empty, it calls `mViewModel.redWine(token, map)`. The only problem is readability. `s` says nothing, while the map key already says what the value is. So I'm renaming it to `image` to match the key.

This is a purely local rename. Encoding, the null-assertion chain, the token check and the catch path all stay the same. The seal/landmark and business-license listeners have the same `s` pattern, so I'm renaming them the same way to keep the three consistent. A test would need to pin down unchanged behaviour: the map holds one "image" entry with the unwrapped Base64 of the first path, and no request goes out for a null or empty token.